The chart code sits in packages named with single letters: the quote record class lives in "a" and the network helper in "b". The helper's string-to-float method also has a name that reads too much like the JDK's own Float.parseFloat. A new reader of the intraday trend chart cannot tell from the imports or calls what these types do. Every class should sit in a package named after what it holds, and the parser call should have one clear name used the same way across the views. The trend chart must draw exactly as it does today.

TrendChartView imports QuoteRecord from joey.present.a and NetworkUtil from joey.present.b. It turns every raw String field of a tick into a float through this.parser.parseFloat. Two loops, which look like the initial load and a refresh, read price, volume, low and high for each tick. They build the running volume-weighted average as totalAmount/totalVolume and track maxValue and the other extremes. In onDraw the same call converts the previous and current prices, both to draw each price segment and to choose between green (-16711936) and red (-65536) when the price falls.

The drawing itself is fine. The problem is naming. Nothing in "a" or "b" says what lives there. The record class holds each value as the String the server sent, keyed by the getter's name. The utility does the network fetching and the numeric conversion. I am moving them to joey.present.model and joey.present.util. The conversion method becomes toFloat, the name the new ChartView already uses with NetworkUtil.toFloat. With both views using one name, a reader no longer has to wonder whether there are two parsers.

I could leave the old packages in place with thin forwarding classes, or keep parseFloat as a deprecated alias next to toFloat. Both give two names for one thing. Every caller is inside the app, so updating them all at once costs little and ends the confusion. For the same reason I keep the calls going through the existing this.parser field instead of switching this file to static calls. ChartView calls toFloat on the class, so it is probably static, and calling it through an instance still compiles. Changing that is a separate tidy-up with nothing to do with the rename.

This is a pure rename, so the numbers must not move. toFloat has to treat every input exactly as parseFloat did. That includes null, because QuoteRecord returns null for any key the server did not send, and it includes empty strings. I still need to check that the method body moves over unchanged and is not rewritten. The comment about 0/0 is still accurate after the rename. If every volume so far is zero, the average added to averages is NaN. The rename neither causes nor fixes that, so the comment stays as it is.

Outside this file, every class that imports from the old packages or calls parseFloat on NetworkUtil has to follow in the same change. PriceView, ChartView and the QuoteRecord model already point at the new locations. Anything else that still names joey.present.a or joey.present.b would stop compiling, and the build will list those. Manifest entries or reflection that use fully qualified names deserve a look as well. In the method bodies of this class, only the imports and the method name change.

A test should give the trend chart a fixed list of QuoteRecord ticks and check that averages, maxValue, the other extremes and the per-tick colour choice come out the same as before. It should include a tick with a missing volume key and a run of zero volumes, so the null handling and the NaN average are pinned down rather than assumed. A direct test of toFloat on a normal decimal, an empty string and null would catch any change in behaviour from the rename.